The SDK reads appid and domain from aimi_sdk.json, but the appkey in that same file never reaches the version info it builds, so anything needing the app's key gets nothing. The appkey should be carried along with appid and the gateway domain.

Right now, in AimiPluginManager, the method reads aimi_sdk.json through AimiJsonFileUtils.readJsonFile and getJsonString. It takes "appid" and "domain", and when neither is empty it returns a new AimiSDKVersionInfo(appId, domain). Otherwise it returns null. AimiSDKVersionInfo already has a public appkey field, but the constructor only sets appid and gateUrl, so appkey is always null. The simplest fix is to build the object as before and then set versionInfo.appkey from the "appkey" key before returning. I considered adding a three-argument constructor, but the class exposes public fields and the two-argument form is probably used elsewhere, so assigning the field keeps other callers as they are.

The appkey is not required. If it is missing, getJsonString returns "" and the info is still returned. Only appid and domain decide between returning the info and null. A test should check that a config with an appkey gives that value. It should also check that a config without one gives an empty string while appid and gateUrl still come through. The code that consumes appkey downstream still needs a look.